The downloader base classes and their callback live in a networking package apart from the download manager, and the callback's exception path is named onError. That is a poor fit now that ad event tracker requests also run through these classes. Move them into the download package. Make the exception path clearly separate from a non-2xx HTTP answer, and keep download failures reported exactly as today.

Today DownloadManager imports BaseDownloader, DownloadDao and DownloaderConfig from com.qihoo.ak.net. Its inner callback class overrides onError(Throwable, String) and forwards it to manager.notifyError with AdErrorCode.DOWNLOAD_TASK_FAILED_HTTP, the error text, the throwable and info. In the download package, DownloadDao splits outcomes three ways. onSuccess takes the response bytes. onHttpError takes the status code. onFailure(Throwable, String) is what BaseDownloader.run calls when anything throws. So the old onError no longer matches any method, and DownloadManager has to follow. I could keep a forwarding copy in the old package, but moving the imports and renaming the override is simpler and leaves a single callback contract. The reporting code in com.qihoo.ak.report also uses it.

The override stays final and keeps the same notifyError call, so failures keep the same error code and payload. The message is built with String.valueOf(e.getMessage()), so the text can be the literal "null". I still need to check how this class deals with onHttpError, and whether anything else still refers to the net package. A test should throw from inside the download and check that notifyError receives DOWNLOAD_TASK_FAILED_HTTP with that throwable and info.